The parameter names and comments on the discussion model contract no longer describe what its methods take. They still say callers compute `expre` and `token` themselves and pass them in. They also warn of an odd argument order for `getZanStatus`. The implementation and presenter use different meanings for each position. Every parameter is a String, so a wrong argument compiles without complaint. The contract should name each position for what it actually carries.

`DiscussContract.DiscussModel` declares `getReplyList`, `getReplyListNew`, `getRewardReplyList` and `getContentReply` with names like `tid, authorid, page, expre, token`. Two comments back this up, including one saying `getZanStatus` puts `token` before `expre` and `authorid` last. But `DiscussModel` computes `expre` itself from `System.currentTimeMillis()`, dropping the last three digits. The positions it uses are really things like `tid, pid, o, p` or `op, type, tid, pid`. Its first parameter is called `fid` in some methods and `url` in others. The presenter passes `url, fid, ...` into those same slots, so each layer tells a different story about the same position. Because every argument is a String, the compiler gives no help.

I'll align all three layers on one set of names and drop the stale comments. The first slot becomes `loginToken` everywhere except `postRewardAddReply`, followed by the names the implementation already uses, such as `tid, pid, o/order, p` and `fid, tid, pfid, message`. `postRewardAddReply` gets `tid, pfid, message, isanonymous, is_supplement, picList`; its implementation still needs a look to confirm that order. The order of positions does not change, only the names, so behaviour should stay the same. What I do need to check is every caller of the presenter methods, to confirm the value in each position matches its new name. A test should pin down that the request params built for, say, `getZanStatus` and `getRewardReplyList` carry each argument under the expected key.